The welcome screen builds its layout through helpers that are hard to understand: the outer column's modifier is wrapped by an unclear call that also takes `currentComposer`, and the bottom button column is wrapped by another unclear call. Both come from packages of unrelated libraries. The text styles are picked by one-letter typography names. Nobody can tell what these do or safely change them. The screen should keep its look. The logo and title stay clear of the status bar, the buttons stay clear of the navigation bar, and the XL spacing stays the same. The code should read as ordinary Compose that anyone on the team can maintain.

Right now `WelcomeContent` gives its outer `Column` a modifier that passes through `u0_2.e(...)`. That call takes the filled, XL-padded modifier plus a value that `u0_2.d(currentComposer)` derives from the composer. The inner button column's modifier goes through `l_2.T(...)`. Both classes are imported from Google library packages, one under `gms.internal.measurement` and one under `firebase.perf.util`. Their names are unclear, and the call sites don't say what they do. Judging by where they sit, the outer wrapper probably adds top inset handling and the bottom wrapper probably adds navigation-bar inset handling. I still want to check the screen on a device to confirm that reading before I replace them.

If that reading holds, the fix is the standard Compose inset modifiers. The outer column keeps `fillMaxSize()` and its start, end and top padding of `RiderTheme.SpacingXL`, and then adds `windowInsetsPadding(WindowInsets.statusBars)`. The inner column keeps `fillMaxWidth()` and its bottom `SpacingXL` padding, and then adds `navigationBarsPadding()`. Because each inset modifier comes after the fixed padding, the inset is added inside the XL margin. I'm choosing that order on purpose and want to compare it against the current rendering. If the old wrappers applied the inset outside the padding instead, the content would land in the same place, because the two paddings add up either way. I'd rather use these modifiers than keep a composer-reading helper. They respect insets already consumed by a parent, and they need no reach into `currentComposer`. That also lets me drop the `currentComposer` import.

The two `Text` composables use `MaterialTheme.typography.h` and `MaterialTheme.typography.c`. Those are not meaningful names. I'm mapping the message to `titleMedium` and the title to `displaySmall`. The title is the larger heading above the message, so that matches its role. I should check that the font sizes and weights still match the design, because a wrong guess here shows up as a visible change.

The button calls also use parameter names I want to line up with the shared components in `app.ui`. The login button's `label` becomes `text`. In `SubscribeButton`, `content` becomes `text`, `textColor` becomes `contentColor`, and `color` becomes `containerColor`. The colour values stay as they are. `contentColor` still gets `primary`, and `containerColor` still gets `RiderTheme.colors.primary`. These names have to match the actual signatures of the button composables, so those components and their other callers need a look at the same time. A similar cleanup elsewhere swaps an unclear call for a plain `Spacer(Modifier.height(SpacingM))`, and the same pattern probably shows up in more screens.

Edge cases come mostly from insets. With three-button navigation, gesture navigation, landscape, or a parent that has already consumed the system bar insets, the padding should settle to just the XL margins with no double counting. `windowInsetsPadding` and `navigationBarsPadding` handle consumption themselves. That only holds if the activity draws edge-to-edge, and the system bar controller used here via `rememberSystemBarsController` should still be checked for that.

For tests, I want screenshot tests of the welcome screen with a fake status bar inset and a fake navigation bar inset. They should check that the title sits below the status bar area, the subscribe button's bottom edge sits above the navigation bar plus `SpacingXL`, and both buttons keep their 62.dp height. A second case with zero insets should show only the XL spacing. A compile-level check that the screen builds against the current button parameters covers the renamed arguments.